Sharing a picture from the replay screen never finishes. The server answers the share request, but the replay screen never picks up that answer. The loading indicator keeps spinning and the player is never told whether the share worked. After a match the same flow ends properly. There, a Facebook player's picture is posted by the server, other players post it through the platform, and then a "shared" toast or the error message appears. The replay screen should end a share the same way, so players aren't left stuck behind a loader.

Today the replay screen can start a share, which probably sends the picture request and shows LoadingLite. After that it has no way to hear back. ReplayScreen implements the widget listeners (PossibleHand, Ready, GameTotal, Dialog) but not ResponseListener. It never registers with BigTwoGame for responses, so a ResponsePostFacebookPicture goes nowhere. The loader is never hidden and the player gets neither the message_shared toast nor an error. A test already reads the picture response and checks that its status is 1 and that its image URL loads. What it cannot check is that the screen reacts, because the screen doesn't.

My fix is to make ReplayScreen a ResponseListener. It registers in show() and unregisters in hide(), keyed by ReplayScreen.class.getName(), next to the existing mStarted bookkeeping. Another way would be to route the answer through whichever screen already handles it after a match and have that screen reach into the replay. That would couple two screens and depend on the other one being registered. The comment I'm writing says "as after a match", so I copy that behaviour here instead. Keying the registration by class name means a second show() replaces the first registration rather than stacking it.

In onResponseArrived I only act on a ResponsePostFacebookPicture, and only while BigTwoGame.getCurrentScreen() equals getScreenID(). A response can still be delivered around a screen switch, and it shouldn't toast on top of another screen. The listener is probably called off the render thread, and LoadingLite, Toast and mStage are scene-graph work, so the handling goes through Gdx.app.postRunnable.

The branching follows the match flow. If the status isn't 1, or the player's type is LoginInfo.Type.Facebook, the answer itself is the end: the server has either failed or already posted the picture. I then finish with that status and BigTwoGame.getErrorMessage for it. Otherwise the player isn't on Facebook and the platform has to post. I call BigTwoGame.publishFeed with the response's user message, link and image, and finish from the FacebookAdapter.AppRequestListener callback. A small onShared helper always hides LoadingLite. On status 1 it shows message_shared. On failure it shows the error text only if it isn't null or empty, so a silent cancel from the platform doesn't produce a blank toast. onRequestTimeout is required by the interface. I leave its body empty for now, though what a timed-out share should do to the loader still needs a look.

While I'm in this screen there's one more thing to fix. When the diamond-three change is applied in order, that is when the response's progress sequence equals mProgressLog.size(), the center card is dimmed. The mChange3 prompt, though, is left on screen. I hide it at that point, before the bottom deck's card is swapped.

The test should extend the existing match-records share case. After asserting status 1 and a readable image, it should wait for the message_shared toast. Then it should assert that the LoadingLite instance's mShow is false, so it pins down both halves: the player is told, and the loader goes away. The desktop test player is probably not a Facebook user, so this covers the publishFeed path. Whether the desktop publishFeed reports status 1 needs a check.